The node class that reads a base record plus two big-endian ints exposes those ints as `firstValue` and `secondValue`, which says nothing about what they hold. The base record's last two extent values are also referred to as `x2`/`y2` even though they act as a width and height. Anyone reading or using these public fields has to guess their meaning. I want the names to say what they are, a fill colour and a border colour plus width and height, with decoding and values unchanged.

Today `SimpleNode` has two public final ints, `firstValue` and `secondValue`. Both decode paths read the base `SceneObject2` record, then two big-endian ints, `first` and `second`. The constructor stores `first * 416090597` into `firstValue` and `second * 1551361125` into `secondValue`. When building the node, both paths pass the base's `x2` and `y2`, each scaled by a fixed multiplier. Nothing here is a logic bug. The problem is naming: the two ints are probably the node's fill and border colours, and the base's `x2`/`y2` are probably a width and height rather than a second corner. The generic names hide that from every reader and caller.

I'll rename `firstValue` to `fillColor` and `secondValue` to `borderColor`. The first int read keeps going into the fill slot and the second into the border slot, with the same multipliers. Both decode paths then read `base.width` and `base.height` in place of `base.x2` and `base.y2`. That depends on `SceneObject2` renaming those fields in the same step, and that rename still needs checking across the project. I'm not changing the read order, the `getIntBigEndian` arguments, or the scaling constants, because the goal is clarity with identical behaviour. I'll also update the class comment if it still uses the old wording.

Every other reference to the old names has to move too. Any code that reads `firstValue`/`secondValue`, or `x2`/`y2` on `SceneObject2`, needs updating. In `BufferUtil`, the `SimpleNode.storeBoolFromStack` call now passes `block.currentFile` and `block.currentGroup` instead of `block.component` and `block.context`, following a rename on that block type. A test should decode a record through both paths and check that the first int lands in `fillColor` and the second in `borderColor`, with the same scaled values as before. It should also check that the base width and height reach the constructor with the same scaling as before.